The filters/sorting button sets its on and off backgrounds through an unclear helper, f.a_2.d. Nobody can tell from the name what it does, and it is not a standard API. The button should load these drawables through the normal AndroidX resource loader and look exactly as it does now in both states, so the view is easier to read and maintain.

Today, when the button's active state is applied, it calls f.a_2.d(context, R.drawable.filters_sorting_button_on) if active and the _off drawable otherwise. It then sets the title and subtitle text colors with ContextCompat.getColor. The helper's name says nothing. From how it is used, it probably takes a context and a drawable id and returns a drawable. I'll swap it for AppCompatResources.getDrawable(context, id), which has that same shape and also handles vector and compat drawables on older API levels. The other choice the code suggests is ContextCompat.getDrawable. I prefer AppCompatResources because the activity code is moving its divider drawable to the same call, and using one loader across the project keeps things consistent. Its return type is nullable, and setBackground accepts null, so no assertion is needed here.

The only new import is androidx.appcompat.content.res.AppCompatResources. The text color logic stays as it is. I still need to check whether anything else uses f.a_2 before removing it. A test should pin down that the background drawable changes between the on and off resources when active toggles, and that the text colors still switch between white and w_space_gray.